On the diagnosis screen, each medicine row's name search filters by whichever medicine type was last picked in any row, not the type picked in that row. Choosing a type in a second row changes what the first row finds. Each row's search should follow its own type.

Today setRecentTask sends the shared field medicine_id as medicine_type_id. The comment on the field says this field holds the last selection made in any row, so every row's search uses whatever type was picked most recently anywhere, or "" before any pick. Both afterTextChanged handlers call the same method, one for the first row and one for rows added later. I would rather not keep one shared field in sync per row. Instead I pass the row's own type into setRecentTask as a parameter. Each handler gets it by looking up the selected item of that row's sp_Medicine_diagnosis in medicines_list_id. When the types have not loaded, the lookup can return null, so getParams has to turn that into "".

The stale comments on medicine_id and setRecentTask need updating too. The test should add a second row, wait for its three types, and pick type 1 in that row. It then idles the main looper so any selection listener runs, and types "Ceti" in the first row. The first row's suggestions should still be exactly one item, "Cetirizine 10", so the second row's choice does not leak into the first.